The location service, and the navigation and messaging code around it, mark nullability with two annotations whose names, h0 and i0 from package b.b, say nothing about their meaning. Readers have to guess which means "never null" and which means "may be null". Lint, the IDE and any Kotlin callers probably ignore them, so nullability mistakes go unflagged. Please switch these to the standard AndroidX nullability annotations throughout, keeping each parameter, field and return value's existing meaning. Runtime behaviour must not change.

Right now this service marks its fields, parameters and onBind's return value with @h0 and @i0, imported from b.b. The names are unclear, but usage shows what they mean. routeThink and lastLocation carry @i0, and lastLocation is copied into a local and null-checked before use in removeListener, so @i0 means "may be null". The Activity and ServiceConnection parameters of the start and stop helpers carry @h0 and are dereferenced straight away, and onBind's @h0 return is the always-present binder, so @h0 means "non-null". ObreRioForegroundService supports this: onStartCommand's Intent is @i0, and Android can pass a null intent there.

The mapping I'll apply is @h0 to androidx.annotation.NonNull and @i0 to androidx.annotation.Nullable, one annotation for another. I won't rethink whether each slot's nullability is right. That would be a separate review, and mixing it in would make this change hard to check. The AndroidX names are the ones lint, Android Studio's nullity inspections and the Kotlin compiler recognise, which is the point of the switch. Another option is to define local aliases or keep the unclear ones and document them, but that still leaves the tools unable to read them.

These are compile-time annotations, so bytecode behaviour stays the same. The static helpers still call startService, stopService, bindService with BIND_ABOVE_CLIENT, and unbindService exactly as before, and onLocationUpdate and onError keep their bodies. The only thing that can change is what tooling reports. Once lint understands the annotations it may raise new warnings where a @Nullable field is dereferenced without a check. Those warnings are real findings, not regressions, and they belong to a follow-up.

The interfaces have to move together. ConnectionManager declares addListener and removeListener, and this service overrides both. If the interface kept @h0 and the override said @NonNull, tools would see a mismatch. So ConnectionManager, its ConnectionCallback, NavigationListener with its TripEventListener callbacks, ObreRioForegroundService and NetworkLocationProviderImpl all switch in the same pass. I'll search the whole project for remaining imports of b.b.h0 and b.b.i0 so none are left mixed. Other b.b and b.j.c imports, such as b.b.q, are different symbols and stay put. The disposables type b_2 is also unrelated and stays as it is. The build file still needs a look to confirm the androidx.annotation artifact is on the compile classpath, not just arriving transitively.

Kotlin is an edge case. If any Kotlin code calls these classes, parameters it used to see as platform types will probably become strict non-null or nullable types. Code passing a possibly-null Activity into startLocationService could then fail to compile. That failure is wanted, but I need to build every module to catch it. Overrides written in Kotlin may also need their parameter types adjusted to match the newly visible nullability.

There is no runtime behaviour to test. The check is a clean compile of all modules plus a lint run with nullity checks, where the new diagnostics are reviewed rather than suppressed. A simple guard worth adding is a build-time search confirming that no source file still imports b.b.h0 or b.b.i0.